The dependency factories are full of explicit casts on values that already come from typed providers. In the FileControllerImpl factory these casts add noise and obscure the argument order that the constructor depends on. I want the redundant casts gone here and in the similar factories, with every object built exactly as before: same instances, same positions, same null checks.

Right now `get()` builds a FileControllerImpl from eleven provider values, and casts each one: the notifier to VaultSyncManager, the picture query provider to FilesQuery, the folder provider to DescriptionListBuilder, and so on. The field names don't match the target types, so the casts make the code look as if a conversion happens. If the providers are declared with the matching generic types, as they probably are, the casts do nothing at runtime. They only hide the one real constraint, which the comment states: the argument order has to match the constructor.

I'll drop the casts and pass `this.x.get()` directly, keeping the order unchanged. Before that I need to confirm that every provider field is a parameterized Provider whose type argument matches the constructor parameter in that position. A raw provider or a mismatched one would stop compiling, and I would fix the field declaration rather than bring the cast back.

The same cleanup goes through the sibling factories. There the `checkNotNull`/`requireArg` guards stay exactly where they are. Compilation is the main check. A test should confirm that the factory passes each provider's instance into the matching constructor slot.